Several v2 preview tests each open the AI video screen by copying the same walk from MainActivity: wait for the main tabs, tap 创作, wait for the AI 视频 card, tap it, and take the started intent. The copies drift apart. In V2PreviewToolsTest the copy never checks that the intent targets V2PreviewActivity. Every test should reach the screen the same way the app does, from one place.

Right now V2PreviewToolsTest's lessons test builds MainActivity itself. It waits for "创作", taps it, waits for "AI 视频", taps that, and passes Shadows.shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity. V2PreviewHomeTest repeats the same steps, and it also asserts that the intent's component is V2PreviewActivity before opening it. That puts two nearly identical copies in two files, and only one of them checks where the tap leads. Screens already serves as the test-side helper for "opening the v2 screens the way the app opens them", so I want the walk to live there as one static method that returns the Intent. It should keep the class-name assertion, so every caller gets that check.

The helper is better than a shared base class or a JUnit rule here. Screens is already the shared place for navigation, and callers stay free to build the activity the way they like. The lessons test wraps the returned intent in Robolectric.buildActivity(V2PreviewActivity.class, …). The home test hands it to its own open(). Sign-in has to stay before the call, because the walk expects a signed-in MainActivity, and both tests still call Host.signIn first. Once the walk moves, the MainActivity import becomes unused in both test files, so I drop it there and add it to Screens instead. The existing assertions on currentPage and the lessons flow keep covering the behaviour.